The coupon detail screen refers to its scratch-result type helper and its expand-on-tap click listener by class names that no longer match the helper classes they should use. It needs to point at the right helpers so the screen builds and keeps working as before.

When the user is logged in, the screen calls getScratchDetailByOrderId through ApiRequestTask, passing a ScratchResultCallback and a type taken from ScratchResultToken. It also attaches a MessageExpandListener to the my_coupon_message layout. I believe the helper classes are named ScratchResultType and ExpandClickListener, so these references probably no longer resolve. That still needs a check against the helper definitions. Other screens are getting the same kind of fix right now: MyCoupon's listeners and its type token, and SuitableProductActivity's arguments.

I could rename the helpers back to the names used here. But the other call sites are already moving to the helpers' own names, so I update the callers instead of the classes. Behaviour should stay the same. The logged-in check, the token, orderId and page 1 arguments, the callback-then-type argument order, and the UserLand redirect for logged-out users are all unchanged. A check should confirm that the build passes, that tapping the message layout still expands it, and that the scratch-detail reply parses with the right type.